Several payment handlers build the comma-separated asiento string through an unclearly named helper, `a8.t_2.r0`, called with opaque arguments. In `PartidaResultsCallback`, this string becomes the office identifier. The join should go through the standard Kotlin collection join so its behaviour is readable and dependable. The output must stay the same.

Today `PartidaResultsCallback` passes `adapterAsientos.items` to `a8.t_2.r0` with ",", three nulls and 62, then stores the result with `setOfficeIdentifier`. It is unclear what that helper does. The nulls and the 62 probably mean "use the defaults for everything after the separator". I will call `CollectionsKt.joinToString` and spell out every argument: separator ",", empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and a null transform so each item's `toString()` is used. I prefer stating the arguments outright over guessing at the helper's encoded defaults.

The same call appears in several other payment handlers, so I will change them all the same way for consistency. This needs the `kotlin.collections.CollectionsKt` import. The partida-number extraction from `list.toString()` does not change. A test should confirm that items "3" and "5" give "3,5", that an empty list gives "", and that a long list is never truncated.